The call confirmation and phone-number choice dialogs in the main screen go stale. After the first use they keep showing the first contact's name and the first phone list, even when the user has since opened a different conversation. A contact with no phone number shows the "no number" warning, but an empty choice dialog opens anyway. Each call, send or number-choice dialog should name and list the contact it is opened for. A contact with no number should get only the warning.

The code opens its dialogs through the legacy showDialog() API. As the comment above onCreateDialog says, that API builds a dialog only on the first request for each id and reuses it after that. So DIALOG_CALL keeps the contact name it found when first created. The list dialogs (DIALOG_ITEMS, DIALOG_ITEMS_NO_SEND and the one with id 4) keep adapters and click handling built for the first conversation they were shown for. The send path has a second bug. The zero-numbers branch is a standalone `if`, so its warning toast is followed by the next `if`/`else`, and the `else` calls showDialog(DIALOG_ITEMS) with an empty list.

I could rebuild the contents in onPrepareDialog. But each dialog captures its adapter and listeners when it is built. The smaller and more uniform fix is to call removeDialog(id) right before every showDialog(id), so onCreateDialog runs fresh each time. That covers the long-press path, the call action, the send-with-choice path, the nested showDialog(4) and the DIALOG_ITEMS_NO_SEND path. I'll also turn the size-zero check into an `if / else if / else` chain. That leaves a warning only for zero numbers, a direct send for one, and the chooser only for several. The onCreateDialog comment should now describe the rebuild-every-time rule instead of the stale behaviour.

Tests should pin these points down. Opening conversation A and then conversation B must show B's name in the call dialog, and B's numbers in the chooser. Choosing an item must send to B's number. A contact with no phone, like the Eka fixture, must produce the toast and no dialog apart from the spinner. Because of that, the test helper that counts non-spinner dialogs gets a more general name.